The constant table hands out spacing and text sizes as raw Float and Long values, named floatSlotN and longSlotN, and fills them through helpers called ow2.m and c0b.h whose names say nothing. Callers cannot tell that these are dp and sp values, and the compiler cannot stop a size being used as a spacing. I want each entry typed as Dp or TextUnit, named for its unit and number, and holding the same value as today. The same indices should exist: 0–100, 119, 150 and 170 for dp, and 1–50 and 57 for sp.

Today ConstantTable is an object with a long run of properties. floatSlot0 through floatSlot100, plus floatSlot119, floatSlot150 and floatSlot170, are Floats computed by ow2.m(n). After them come longSlot1 through longSlot50 and longSlot57, which are Longs computed by c0b.h(n). The header comment points out that every property is evaluated once, in declaration order, when the object is first touched. If any of those calls throws, the class fails to initialise. It is unclear what ow2.m and c0b.h do from their names alone. The test that guards this table shows the intent, though: each float slot must equal n.dp once wrapped in Dp, and each long slot must equal n.sp once boxed as a TextUnit. So these are dp and sp values carried in their raw form.

That raw form is the problem. A Float or Long carries no unit, so a caller can pass a text size where spacing is expected, or a plain number where either is expected, and nothing complains. The names floatSlotN and longSlotN describe the storage, not the meaning. I want the declared types to be Dp and TextUnit, built directly with the Compose extensions n.dp and n.sp. That needs imports for Dp, TextUnit, dp and sp. The names become dpN and spN, so the number in the name still equals the number converted, and the doc comments change to match.

I considered two other options. One keeps the raw properties and wraps them at each use site, but that leaves the untyped values as the public surface and spreads the conversion everywhere. The other replaces the table with a function that takes the index, but then callers lose the fixed set of known entries and a mistyped index would pass compilation. Keeping one property per value preserves the shape of the object, so call sites only need a rename and a type change. The set of indices stays exactly as it is: the contiguous dp run 0–100, the three extras 119, 150 and 170, the sp run starting at 1 with no sp0, and sp57 as the only sp entry past 50. I keep the comments that say a missing index needs a new property, rather than filling gaps nobody reads.

Since Dp and TextUnit are inline value classes, their JVM representation is still a float and a long. The values should therefore stay bit-identical to what the helpers produced, which is what the test compares. Building them from literals also probably removes any chance that initialisation throws partway through the object, which the header comment warns about. Declaration order is still dp before sp.

Renaming every property breaks each caller, and the Dp and TextUnit types break any caller doing arithmetic on the raw numbers. All uses of floatSlot and longSlot across the project still need to be found and moved to the new names and types. Whether ow2.m and c0b.h are still used anywhere else needs a look before deciding if they can go.

The reflection test must change too. Getters whose return type is an inline class get mangled names with a hyphen and a hash suffix, so the filter has to match names like getDp12- followed by the suffix, and getSp12 likewise. The number is then read between the five-character prefix and the hyphen. The test should still pin the count at 155, which is 101 + 3 dp entries plus 50 + 1 sp entries. It should also check that every dp getter returns a float equal to n.dp and every sp getter returns a long that boxes to n.sp. That catches any slot whose name and value drift apart.